The hotspot UI listeners log through the old AppLog utility in za.sollaRex.OpenMobile.Util, while the project's logging now goes through OmLog. They should use OmLog so that every listener logs through the same helper, with unchanged tags, messages and levels.

CallClickListener imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.d twice in onClick. The first call logs entry into the call button handler under the "OM.HotspotDetailActivity" tag. The second logs the analytics label built from the hotspot record's pop ID and SSID, just before ClientTracker.sendEvent. The rename is project-wide, so this file has to move with the other listeners: ReportClickListener, DirectionsClickListener, StreetViewClickListener, the keyword and near focus listeners, the report edit-text listener, and the map and list button listeners. Otherwise it ends up as the one place still on AppLog.

I'm doing a plain rename of the import and the call sites rather than adding an alias or a wrapper around AppLog. A wrapper would leave two names for one logger. OmLog has to expose the same methods the call sites already use: d, i, e, and debug, which some listeners call. I still need to check that it does, and to search for any leftover AppLog references in files I haven't touched. Tags, messages and the analytics event should stay as they are. A compile of the whole module is the real check, plus confirming the debug output is unchanged when the call button is tapped.